In CartFragment, IncreaseCount and DecreaseCount compute a new quantity through single-use temporaries, which pads two small handlers. The wanted result is tighter code that reads the quantity and writes it back directly, while keeping cart behaviour exactly the same. The other fragments get the same kind of tidy-up, so the codebase reads consistently.

Right now IncreaseCount copies cartItem.getQuantity() into currentQuantity, adds one into newQuantity, sets it and calls updateCartItem. DecreaseCount does the same with a subtraction, then checks newQuantity >= 1. In IncreaseCount both locals are used once, so I can fold them into one setQuantity(getQuantity() + 1). In DecreaseCount I keep newQuantity, because the guard reads it. I only drop currentQuantity. The existing comments stay as they are. The optimistic update before the server replies still happens, and at quantity 1 the item still stays at 1 and the update is still sent, as the comment says.

This is the same inlining I'm applying to the dialog and CustomEvent locals in the other fragments, so nothing else depends on it. A test should confirm that increasing from n sends n+1, that decreasing from 2 sends 1, and that decreasing from 1 leaves 1 and still calls updateCartItem.